Buying a shape from the in-game purchase panel no longer works: the panel still looks up the level's palette of droppable shapes under the old name, but the level screen now keeps its palette state under a new name. As a result the purchase code fails to build against the current level screen. Buying a square, small square, triangle or circle during a level should again add one piece to that shape's palette entry, or create the entry when the level has none. The coin charge and the reset of the pending shape should stay as they are.

Right now PurchaseScreen handles the pending shape from MenuScreen.hud.getPendingShape() in a switch with four cases: SQUARE, SMALL_SQUARE, TRIANGLE and CIRCLE. Each case checks whether the level's state already holds a ShapeGroup under a fixed key: "id4_psqr40", "id28_hex", "shape2" or "id20_circle". If it does, the code fetches that group, increments its count, builds a BodyInfo piece of the group's kind and breaks. If it does not, it constructs a new ShapeGroup, puts it into the map under the same key, charges coins through GameRenderer.playerData.setCoinsAndSync and sets the pending shape to "NOTHING". All of these lookups and puts go through LevelScreen.levelState.groups.

The cause is on the level side. LevelScreen.State now declares the palette as a LinkedHashMap called shapeGroups, next to the shapes list, selectedBody and draggedGroup. Nothing named groups exists there any more, so every containsKey, get and put in this switch points at a field that is gone. The fix is to point the same calls at shapeGroups. The keys, the ShapeGroup constructor arguments, the coin amounts and the rest of each branch stay exactly as they are.

I could instead add a groups field or accessor to State that returns the same map, so that PurchaseScreen would not need to change. I prefer not to. Two names for one map invite someone to reassign one of them later and silently split the palette in two. The State class comment also describes the map as the palette of droppable shapes by shape name, and shapeGroups says that directly. Changing the twelve references in this file is small and keeps one name across the codebase.

Because shapeGroups is a LinkedHashMap, a group created by a purchase is appended after the level's own groups. So a bought shape should show at the end of the palette, which seems like the natural place for it. containsKey and get behave the same as they did on the old map, so the branch that tops up an existing group is unaffected. One thing I notice is that the SMALL_SQUARE top-up branch does not touch ShapeGroup.remainingTotal, while the other three do. Whether that is intended is unclear. It is outside this rename, and it still needs a separate look.

Other code may also reference the old field, such as the HUD, the tutorial or anything that saves palette state. I will search the project for levelState.groups and any other access through State, update what I find, and confirm the build is clean before calling this done. Since State is a plain static instance on LevelScreen, there is no serialisation key tied to the field name that I know of. That is probably true, but it is worth checking.

A test should pin down two paths for each shape. When the palette already has the key, a purchase must raise that group's count by one and leave no second entry. When the palette lacks it, a purchase must insert a group under the expected key with a count of 1, charge the listed amount (500, 250, 100 or 50) and reset the pending shape to "NOTHING". Checking that the new entry sits last in iteration order would also guard the palette layout.